The chat tests in ChatJobsTest open ImChatActivity by passing bare numbers, 1 and 2, as the chat type for a one-to-one chat and a group chat. A reader has to know the activity's internal encoding to see which kind of chat each test opens. If those values ever change, the tests would quietly open the wrong kind of chat. The tests should name the chat type the activity itself uses, so their intent is plain and stays tied to the real values.

Right now three calls to the chat(...) helper take a literal third argument. Two of them, opening "li_lei" with LI, pass 1. One, opening the "读书会" club group, passes 2. From how each test proceeds, 1 means a single chat and 2 means a group chat. For example, the group test checks that activity_action_add is visible. ImChatActivity probably exposes these as CHATTYPE_SINGLE and CHATTYPE_GROUP, and I still need to confirm that those constants hold exactly 1 and 2 and are reachable from the test. If so, swapping the literals for the constants changes no behaviour. It only removes duplicated knowledge.

I prefer referencing the activity's constants over adding local named constants in the test. Local copies would restate the same magic numbers and could drift from the activity. I'm touching only the three chat(...) call sites: the two single chats in theChatShowsHistoryAndSendsTextWithFacesToAFriendAndAGroup and theOpenChatTakesItsOwnMessagesAndDisconnectsToastByNetwork, plus the group chat. The assertions stay as they are. Their existing checks, such as the group view showing the add action and the single chat listing li_lei's message, already confirm the right type is being opened. Other chat(...) calls in the file may also pass raw numbers, and I should look for them.